The message history screen decides whether to gray a contact's head picture by comparing the status against a bare literal 2. Other screens make the same status checks with their own bare numbers. This should read as a named meaning, so readers know it means offline and the screens cannot drift apart.

The history screen builds a contact's head bitmap in one of two ways. With no icon it uses the default tata_commons_head_boy drawable and passes it through TataUtils.bitmapGray. With an icon it loads the file through TataUtils.filePath2Bitmap. In both branches the gray flag is true only when status equals 2. Here that literal stands for offline, but nothing in this file says so. The buddy list, recent contacts and call log screens all use the same raw numbers: 2 for offline, -1 online, 1 away, 0 busy, while friend management grays at status 2 or more.

I will import the shared constants class from com.beldetix.commons and compare against its offline constant in both branches. I won't inline a local constant, because the sibling screens are moving to the same shared names. Behaviour has to stay the same, so the offline constant must equal 2. I should check that value in the constants class. A test should confirm that status 2 still gives a gray head in both the default and file-icon paths, and that other statuses do not.